The record screen registers and unregisters its "doc_convert_change" listener through calls named only `f.a(...)`, `.b(...)` and `.a(...)`. No one can tell from these which call observes, which observes sticky, and which removes an observer. The call sites should read clearly so the screen's listening behaviour can be checked and maintained.

In RecordActivity the current code calls `f.a("doc_convert_change", Boolean::class.javaObjectType)` to get a keyed channel. In onCreate it calls `.b(this, docChangeObserver)` on it. In onPause, but only when `isFinishing`, it calls `.a(docChangeObserver)`. In ActivityMain the same `f.a(...)` helper is used for "token_expired", with `.a(owner, observer)` to subscribe and `.a(observer)` to unsubscribe. That tells me `.b` with an owner is the sticky-observe variant and `.a` with only an observer removes it. I am switching both screens to the descriptive names `createSettingKey`, `observeSticky`, `observe` and `removeObserver`, plus `showLoginDialogWithDefaults` for the login call in ActivityMain, rather than adding comments next to opaque names.

Behaviour must not change. Record stays sticky, so a pending conversion event still reaches the new screen. Main stays non-sticky. Removal still happens only on the finishing path. Every other caller of the old names probably needs updating too, so I still need to search for them. A test should confirm that a value posted before the record screen opens is delivered, and that no observer remains after the screen finishes.